Tests that need the device to go offline or come back online during a run have no shared way to do it. The messaging tests carry their own private helper and their own sign-in wrapper just to set Internet on. Any other test wanting to flip connectivity must copy that code. Offline/online switching should be available to every test that drives the app, and the app should start online.

Today, when AppRun launches the app, it sets the Robolectric ConnectivityManager's active network to carry NET_CAPABILITY_INTERNET, because Robolectric's default network has no capabilities. It only sets the capabilities and never tells registered network callbacks. MessagingTest keeps a private `internet(on)` that builds a ShadowNetworkCapabilities, sets it on the active network, and then calls `onCapabilitiesChanged` on every callback. That is the part that matters when the app is already listening. It also wraps `AppRun.signIn` just to call that helper first.

I'll move that helper into AppRun's companion as a public `internet(on: Boolean)` and have the launch path call `internet(true)` in place of its inline setup. Then MessagingTest can call `AppRun.signIn` directly and drop its wrapper and the imports it no longer needs. Notifying callbacks during launch is fine, since at that point few or none have probably registered. The helper has to fetch the ConnectivityManager from the current application each time, because a new test brings a new application. It uses `cm.activeNetwork!!` when notifying, so it assumes Robolectric always reports an active network. A test should check that switching Internet off while a screen is shown reaches the app's callback, and that the app still starts online.